The pre-API-33 back-press handler that BaseActivity registers has an unreadable name, K_2, which says nothing about its job. It should get a descriptive name so that readers of BaseActivity's back handling can tell at a glance what it does.

BaseActivity handles back presses in two ways. On newer platforms it registers a BackInvokedCallbackWrapper through BackInvokedCompat. Otherwise it builds a K_2 with itself as the argument, stores it in backCallback, and adds it to the OnBackPressedDispatcher with the activity as the lifecycle owner. The class's own doc comment says it hands the press to the screen's goBack, so I'll call it GoBackCallback. The name fits the existing BackInvokedCallbackWrapper naming and describes the behaviour rather than the type. Renaming the class is enough; the goBack hand-off itself doesn't need to change.

The class is public and lives in androidx.fragment.app, so I'll rename the class and its constructor, then update the import, the backCallback field type and the construction site in BaseActivity. Any other file that refers to K_2 still needs a search before I rename. No test should change, but a build plus a manual back press on a pre-33 device would confirm that goBack is still reached.